Today, asking the binary LIBLINEAR feature tracer for the weights behind a prediction fails with an error instead of an answer. It should return, for each of the two outcomes, the model's weight on every given feature, together with each feature's encoded value. Features the encoder drops should count as zero. This lets users see which features pushed a binary decision toward which outcome.

Right now `weights` in BinaryLiblinearFeatureTracer does nothing but throw an Error saying it must return an `AbstractMap.SimpleEntry<LinkedHashMap<String, double[]>, float[]>`. So any caller that traces a binary LIBLINEAR classification fails. The binary model stores one weight vector, from `model.getFeatureWeights()`, and it belongs to the first label in `getLabels()`. The second label's evidence is just its negation. So I return that vector for `labels[0]` and the negated copy for `labels[1]`, rather than looking for a second vector that doesn't exist. Both labels are decoded through `outcomeEncoder` to get the keys. A LinkedHashMap keeps them in label order.

I encode each feature on its own by passing a one-element sublist to `featuresEncoder.encodeAll`. That way each result lines up with its input position. A feature the encoder drops yields no entry and keeps weight and value 0. LIBLINEAR indexes are 1-based, so I read `modelWeights[entry.index - 1]`. I only read a weight when the index is at most `getNrFeature()`, so an index the model never saw can't run past the array. Its value is still recorded. `maxResults` goes unused. A test should check the following: the two outcomes come out as keys in label order, each feature's weight for one outcome is the negation of its weight for the other, and a dropped feature comes out as 0 for both weight and value.